The check for an in-progress forced app update hangs forever if fetching the app update info from the Play update manager fails. Callers then never get a result or an error to react to. A failed lookup should surface as an error instead of silently stalling.

Right now hasUpdateInProgress wraps appUpdateManager.appUpdateInfo in Single.create and attaches only an addOnSuccessListener. When the task succeeds it emits a Pair of whether updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, together with the AppUpdateInfo. When the task fails nothing ever reaches the emitter, so the Single neither succeeds nor errors. The existing comment even admits this. Anything chained downstream just waits indefinitely, and a timeout would only paper over it.

The direct fix is to chain an addOnFailureListener that forwards the exception to emitter.onError. The comment then needs updating to say the Single errors on failure. I could map a failure to a default "no update in progress" value instead. But success requires an AppUpdateInfo that I wouldn't have, so propagating the error is the honest choice. Subscribers of this Single probably need a look to confirm they handle onError. A test should stub a failing appUpdateInfo task and assert that the Single terminates with that exception, and also check that the success path still emits the pair.